The map reader is fragile with map text that is not perfectly formed. If the last line of a map has no newline at the end, it should still be read as a line, and a Windows "\r\n" ending should come back as a plain "\n". A line that lacks the marker being looked up should give no value rather than a wrong one. Custom and edited maps should load the same as the bundled ones.

MapLoader works through the map line by line with its private readLine on an InputStreamReader, then pulls values out with extractBetween and a start and end marker. Level 1's map ends cleanly, so the existing DriveMapScenario loads it (terrain, ground, the car, four coins, the finish) without ever reaching the edge cases. I suspect readLine only returns a line once it sees a newline, so trailing text at end of stream is probably lost. I also suspect extractBetween does not clearly return null when the start marker is absent, and probably slices from a bad index instead. I'll make both paths explicit. Text left at end of stream is returned as a final line ending in "\n", a carriage return is dropped, and null comes back only when nothing is left. A missing marker yields null.

Building a broken map file just for this feels heavier than it needs to be. So I'll call the two private helpers by reflection in the same scenario, on an in-memory stream holding "coin1\r\n" followed by an attributes line with no newline. The test should pin down the sequence: "coin1\n", then the attributes line with "\n", then null. It should also check that looking for "position: (" in that attributes line gives null. Callers of extractBetween still need a look to confirm they handle null. Alongside this, DriveClearScenario checks that after the last level, next returns to the menu.